The order payment dialog has two problems. It can crash when an API result arrives after the fragment has left its activity. Also, when credit cards load more than once, the same verified cards are listed several times. Results should be ignored once the fragment is detached, and each load should show every verified card exactly once.

The onResult callback in OrderPaymentFragment sets loadingPending and calls checkLoading() without checking whether the fragment still has an activity. If the user closes the dialog before the request returns, the later work runs against a detached fragment. It probably touches views or needs a context, which leads to a crash. Returning early when getActivity() is null is the smallest guard and fits how Android fragments usually handle this. I leave loadingPending untouched in that case because nothing will read it.

The credit card branch copies every card where isFullyVerify() is true into creditCards. It appends to the list without clearing it first, so each reload adds the verified cards again. Clearing creditCards just before the loop fixes that. allCreditCards is already replaced by assignment. A test should load cards twice and check that the number of verified cards is unchanged. Another test should deliver a result after the fragment detaches and expect no crash.